In the horizontal banner carousel, a recycled row can keep showing the image, title and click target of the banner it displayed before. This happens when the new banner has no image URL or the list entry is null. Each row should show only its own banner. An empty row should show the placeholder, no title, and do nothing when tapped.

Right now onBindViewHolder only writes to the holder when the banner is non-null. Inside that branch it loads the image only when imageUrl is non-empty. RecyclerView reuses holders, so an empty URL leaves the old picture in holder.image. A null entry leaves the old image, title visibility and item tag untouched. The click handler reads the banner from item.getTag(), so a tap on a recycled null row would still open the previous banner. The comment there claims the tag stays null until a banner is bound, which is no longer true once a holder has been reused.

I'll make every bind path reset what it doesn't set. An empty URL sets banner_placeholder directly. A null banner clears the tag, sets the placeholder and hides the title with GONE. This is simpler than overriding onViewRecycled and keeps the reset next to the bind logic, the same approach the notification adapter uses for its cover. I'll also update the click comment. A test should bind a real banner, rebind the same holder with a null entry, then check the placeholder drawable, the hidden title, and that a tap starts nothing.